When the MasterPass checkout screen is recreated after the system restores it, it launches the MasterPass web flow again with the same session values. The user then goes through the web step twice, and the CVV entry fragment can be added more than once. After a restore, the activity should just receive the result of the web flow already in progress, and the CVV screen should appear only once.

Right now onCreate in MasterPassActivity always builds an intent for MasterPassWebActivity and calls startActivityForResult with the session id, transaction id and key. The existing comment says this also happens after a restore. But the web activity launched before the restore is still there and will return its result to the recreated activity under MASTER_PASS_WEB_REQUEST_CODE. The extra launch puts a second copy on top. I'm making the launch depend on savedInstanceState being null, so it happens only on the first creation. I'm leaving the session handling as it is. Key generation only runs when mSession.mKey is missing, which suggests the session survives a restore, though I still need to check how it gets restored.

The other problem is the showVVCFragment flag. When it is set, the code adds an EnterCVVFragment to R.id.container, but the flag is never cleared. That code probably runs on every resume, so the fragment can be added again. I'll reset the flag to false just before the transaction so it fires only once. A test should rotate or recreate the activity while the web flow is open and check that no second web activity starts. It should then deliver the result and confirm exactly one EnterCVVFragment is in the container after several resumes.